Placing a shop order from checkout is unreliable. Some cart items reach the backend with no product identifier, because only one of the two id fields a product can carry gets read. The sender and recipient phone numbers go out in a format other than the international one the rest of the app sends. The purchase event for Insider is pushed in a way that may not fire, or may fire more than once. The view model also takes the wrong use case for the user session. Orders should carry a valid product id and correctly formatted numbers, and should be tracked exactly once.

Today ShopCheckoutViewModel builds its ShopCheckoutDetailRequest list in two places: the fee/checkout preparation path and the final ShopCheckoutRequest. In both, productId is set from item.product.id alone. Products can apparently arrive with that field empty and the identifier held in productId instead, so those items reach the backend with a null product id. The same request fills senderPhoneNumber and recipientPhoneNumber from fullNumber. Elsewhere the app reports phones through internationalNumber, for example in the delete-account tracking, so checkout is probably the odd one out. After the request succeeds, the PurchaseShop Insider event is pushed with insiderTracker.postValue. That treats the tracker like plain LiveData, and the event could be re-delivered on resubscription or merged with another post.

The constructor parameter named getUserSessionUseCase is typed as GetAllPaymentsUseCase. That does not match what the view model needs. I'll switch both the parameter and the userSessionUseCase field to GetDraftDetailUseCase, which already lives in app.home.preference next to IsUserLoggedUseCase. The object graph that builds this view model has to supply the new type, so the factory or injection wiring needs a look. Any test that constructs the view model has to change too.

For the product id I use item.product.id ?: item.product.productId at both construction sites. I don't pick one field or the other, because upstream sources probably differ in which one they fill, and the fallback covers both without guessing. If both are null, the value stays null as it does today, and I'm not adding new validation here. For phones I just read internationalNumber on the sender and receiver phone objects. For tracking I switch to insiderTracker.showEvent, matching how other screens emit Insider events, so each purchase is delivered once as an event. The totals still come from the current checkoutData, and that is unchanged.

Tests should check several things. When only productId is set, the detail request carries it, and when id is set it wins. Both phone fields in ShopCheckoutRequest use the international format. A successful checkout emits exactly one PurchaseShop event through showEvent. It's also worth confirming that the preparation path and the final request agree on product ids for the same cart.